After a cashless terminal timeout, the presenter checks the last transaction. If no cached successful response exists, the callback is never invoked and the payment screen hangs with the back button hidden. A non-payment or unsuccessful response can also crash or be treated as approved. The flow should always resolve: approve only a genuinely successful, approved result, and cancel otherwise.

Right now checkLastTransaction reads model.getLastSuccessCashlessPaymentResponse() and calls the listener only when that value is non-null. When it is null, nothing happens. The timeout branch has just called view.showBackButton(show = false), so the user is left on a screen with no way out. The callback also does an unchecked `message as PaymentResponse`, which would throw on anything else. Its approval test looks only at cashLessResponse?.result equal to "APPROVED", ignoring whether the response itself reports success.

My fix keeps the listener contract. When there is no cached response, checkLastTransaction still invokes the listener, passing Unit so the caller always gets called back. In the timeout callback I replace the cast with a type check that calls view.cancelPayment() and returns when the message isn't a PaymentResponse. I also require message.isSuccessful alongside the APPROVED result. I'd rather not change the listener's signature, because other callers probably depend on it, and that still needs a look. Tests should cover three cases: a null cached response leads to cancelPayment, an unsuccessful but "APPROVED" response is not approved, and a successful approved response proceeds as before.